The cashback retailer route no longer matches the retailer screen it hosts. The screen now runs its own flow for cashback info, before-you-go, interstitial and the web redirect, and it reports what the user has viewed. The route still passes the old click callbacks and the old factory name. Because of that, analytics fire at the wrong moments; for example, the retailer screen view is only logged when the user taps through to the site. The route should pass each screen event to the matching tracker so every event is reported when it actually happens.

Today CashbackRetailerRoute builds the view model with CashbackRetailerViewModel.Factory. It passes the screen an offer plus click-style callbacks: onTermsClick, onExclusionsClick, onHowItWorksClick, onCashbackInfoClick, onBackClick, onVisitSiteClick and onShopNowClick. onVisitSiteClick calls trackScreenView and openUrl together, so the retailer screen view is only logged once the user leaves for the site. The screen's signature now takes cashbackOffer and view-style callbacks: cashbackInfoViewed, exclusionsViewed, howItWorksViewed, interstitialViewed, onTermsAndConditionsClick, onBackClicked and onRedirectToWeb. The view model's doc refers to ViewModelFactory, so the route should use that name.

I am mapping each callback to one tracker. cashbackInfoViewed gets trackScreenView, because the info destination is the retailer screen itself. interstitialViewed gets trackCashbackInfoClick, which reports the cashback activity name. Exclusions, how-it-works and terms keep their existing trackers. onRedirectToWeb only calls openUrl, so opening a link no longer doubles as a screen view. The screen has no shop-now callback any more, so openProductPage is left unwired from this route; whether anything else still needs it deserves a look. Back still goes to the optional dispatcher, and the route still renders nothing when the offer is null. A test should check that showing the info destination fires trackScreenView once, that reaching the interstitial fires trackCashbackInfoClick, and that the redirect calls openUrl with the offer's URL without firing an extra screen view.